Several decoded config fields in AppConfig have names that misdescribe what they hold. serverUrl is really passed to Umeng and PublishSdk as an app key, apiHost is the address feedback emails go to, fallbackUrl is the Tapjoy SDK key, and backupUrl is the IronSource app key. Anyone reading the SDK setup code is misled into thinking these are network endpoints. The fields should be named for what they actually are, with no change in behaviour.

Right now AppConfig's static initializer decodes each of these fields from a byte array. When WebBridge.isFlagEnabled() is false, it decodes fallbackUrl a second time, overwriting it. Going by the call sites, App passes serverUrl to PublishSdk.init and UMConfigure.init. UnityPlayerActivity passes apiHost as the recipient to WebBridge.sendFeedbackEmail. TapjoyOffer gives fallbackUrl to Tapjoy.connect, and IronSourceOffer gives backupUrl to IronSource.init. The URL-style names are simply wrong, and the bad naming is the whole problem. I'm renaming them to umengAppKey, feedbackEmail, tapjoySdkKey and ironSourceAppKey. apiPath and storeUrl look like what they claim, so I'm leaving them alone.

This is a pure rename. The decode calls, their order, and the flag-guarded override all stay as they are. The override now targets tapjoySdkKey, so I'll update the comment above it too, since it names the field. All references have to move together because these are public static fields. That covers App, UnityPlayerActivity, TapjoyOffer and IronSourceOffer, and any other reader probably needs a search across the project. I could leave the old names as aliases, but that keeps the misleading names around, so I'd rather do a clean rename. A test should check that each SDK init still gets the same decoded value as before. It should also check that the Tapjoy key is still overridden when the flag is off.